The operator badge works only on the admin settings screen. There it names the signed-in operator, a tap on it signs them out, and with nobody signed in a button opens the login. Every screen that has the badge in its layout, such as the profile screen, should show the operator and offer the same sign-out and sign-in. Signing out should land on a fresh login screen with the earlier screens cleared.

Today AdminConfigViewModel holds an _operator LiveData that load() fills from loginRepository: the badgeId when getLoggedIn() is true, otherwise empty. It also has a logOut() that calls logOutUseCase and clears the value. AdminConfigActivity observes that LiveData to toggle the badge and the no-operator button, and it wires both clicks. Because all of this lives in one screen, any other layout that includes the badge stays inert. Copying the same code into each activity would duplicate it and could drift, so I am moving it into BaseActivity. There it runs in onResume, finds include_operator_badge by id, and returns early when the layout has no badge. It reads the login through viewModel.loginRepository and signs out through viewModel.logOutUseCase, which probably means BaseViewModel needs to expose both. That still needs checking.

Once that is in place, the operator state and logOut() in the admin view model are dead code. I am removing them, along with the activity's observer, its click wiring, the beVisibleIf import, and the doc comments that mention the operator. After signing out, BaseActivity navigates with goToLoginClearingTask instead of only clearing the label. A test on ConfigActivity should check three things: the badge shows "Operator 1001 (tap to log out)", a tap starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and the user is no longer logged in afterwards.